When the birth day falls past the end of the month before the target month, the age calculator gets the day count wrong. For example, 31 January 2000 to 1 March 2023 ends up with a negative number of days. The same fault hits the next-birthday countdown when the target day is past that month's end. Both should give the counts people expect from calendar arithmetic.

When days come out negative, the age calculation borrows from the month before the target month. It adds that month's getActualMaximum and decrements months. That works for 20 January to 5 March, but not when the birth day is larger than the borrowed month's length. From 31 January to 1 March 2023, 1 − 31 = −30, and adding February's 28 leaves −2 days. The next-birthday block has the same borrow, keyed on targetCalendar's day against nextBday. With a 1 March birthday and a target of 31 January 2023, it also goes negative.

I'd rather not rework the calculation around rolling dates or clamping the day of month. The smallest fix is to borrow the larger of the borrowed month's length and the subtracted day. That gives 23 years, 1 month, 1 day in the first case and "1 মাস, 1 দিন পর" in the second. Ordinary cases are unchanged. The total-months line probably reads the borrowed months, so 277 should follow from 23 years and 1 month. The test should pin the final age, the total months and the countdown text.